The ConsentRulesTest check that CCPA follows the region is unreliable. After the server returns US_CA, or after the region is set manually to OTHER, `ccpa.isApplied` can still hold the old value when asserted. The test should reliably verify that CCPA applies for US_CA and stops applying once the region changes.

The test calls `refreshAndGetRegion().blockingGet()`, checks `regionSource` and `serverGdprVendorListVersion`, and then asserts `ccpa.isApplied`. It then calls `setRegion(Region.OTHER)` and asserts it is false. The region and source checks read state directly, but `ccpa.isApplied` probably depends on an observer of the preference changes, and that observer runs on the main thread. Under Robolectric the main looper does not run posted work by itself, so the callback is still queued when the assertion runs. The test then sees a stale value.

I don't want to change production code to deliver these updates synchronously. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each `isApplied` assertion, after the refresh and again after `setRegion`. Both transitions need it, because each one goes through the same main-thread observer. The only new import is `android.os.Looper`; `shadowOf` is probably already imported, which I should confirm. The test then checks that CCPA flips to true for US_CA and back to false for OTHER once pending main-thread work has run.